The topic picker screen calls null checks, the case-aware substring search and the result sort through helpers with unclear names. Two different classes are both named j_2, and one call passes trailing arguments (6 and null) that mean nothing to a reader. Reviewing or changing the search logic means guessing what each call does. The screen should call the standard Kotlin runtime helpers under their real names, so the code says what it does. Behaviour must not change: the same parameter checks, the same matching and highlighting, and the same ordering of results.

TopicPickActivity currently imports f.c.b.g_2, f.c.b.j_2 and f.g.h_2, and reaches f.a.j_2 by its full name in searchTopics. From the call sites the roles are fairly clear. j_2.b(x, "name") runs at the top of constructors and overridden methods, so it is a parameter null check. j_2.a(x, "expr") follows a findViewById, inflate or list lookup, with a string that echoes the source expression, so it checks that an expression is not null. g_2 is only ever passed as a null marker to the Companion constructor. h_2.a is an indexOf on a CharSequence with an ignoreCase flag. f.a.j_2.a sorts a list with a comparator. Nothing is wrong at runtime. The problem is that nobody can read these names, and two unrelated classes share the name j_2.

The fix is to name each helper for what it is. checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics replace the two j_2 methods. DefaultConstructorMarker replaces g_2 in the Companion overload and in the static Companion field. StringsKt.indexOf replaces h_2.a, and kotlin.collections.CollectionsKt.sortWith replaces the list sort. I considered writing plain Java in their place: Objects.requireNonNull, String.indexOf, Collections.sort. That would change the exception types and messages. It would also lose the ignoreCase overload, which Java's indexOf lacks for CharSequence. Keeping the Kotlin runtime calls keeps behaviour identical and only makes the names honest.

The one call that needs care is the first indexOf in searchTopics. It currently passes six arguments, the last two being 6 and null. That is probably a form that fills in defaulted parameters. With startIndex 0 and ignoreCase false passed explicitly, the four-argument StringsKt.indexOf gives the same result. The second call already passes 0 and true, so it maps across directly. The comment there says case-sensitive matches score above case-insensitive ones. The exact match adds its SearchResultItem with score 1000000, and the highlight span covers start to start + keyword.length() in both branches. None of that moves. The sort uses SearchResultComparator.INSTANCE just as before. The `(List)` and `(Comparator)` casts stay, so the generic signatures still line up.

Edge cases are few because the semantics stay the same. An empty keyword never reaches showSearchResult: SearchTextWatcher returns early when the trimmed text is empty. onBackPressed still compares the visibility with 0. showSearchResult still hides the progress wheel with setVisibility(8). The magic numbers stay as they are, because this is a rename and not a cleanup. The Companion still keeps its private no-argument constructor plus the marker overload. The static field still passes a null marker, now cast to DefaultConstructorMarker.

Other classes use the same helpers and should be converted the same way so the project reads consistently. PreviewAdapter uses j_2.b for null checks, j_2.a(Object, Object) for equality (which maps to Intrinsics.areEqual), and g_2 for its companion. MaterialReportActivity uses j_2.a() with no arguments before a throw null, which maps to Intrinsics.throwNpe. The remaining j_2 and g_2 call sites across the project still need a look. Each one has to be matched to the right Intrinsics method by its arity and argument types, not by the name alone.

A test should pin down the search behaviour, since that is where a wrong mapping would show. For a keyword that matches one topic exactly and another only when case is ignored, the exact match should rank first after sorting. Its highlight span should start at the case-sensitive index. The case-insensitive hit should be highlighted at its ignore-case index. A topic that matches neither way should not appear. A second check should pass null to SearchResultItem's constructor and to setItems and expect the same IllegalArgumentException that named the parameter before.